The click guide view crashes when its content string has no space, and an empty content also crashes instead of showing the fallback text. The guide should render in both cases, with the bold title simply skipped when there is no first word to bold.

Right now makeBoldTitle calls setSpan from 0 to s.indexOf(' ') with no check. With no space, indexOf returns -1 and setSpan throws. The comments admit that content must contain a space. In the case that sets triangleMargin, the code passes content itself to makeBoldTitle rather than the text already set on the view. So an empty content, which presumably was meant to fall back to a default string set earlier, goes straight into makeBoldTitle and fails there.

I'll guard the span so it is applied only when indexOf(' ') is greater than 0. That covers the no-space case and also a leading space, which would otherwise give a zero-length span. In that branch I'll pass text.toString() instead of content, so the fallback survives. I should confirm that text is really assigned before this point. Tests should cover a string with no space, one with a leading space, empty content showing the fallback, and a normal "Word rest" string getting its first word bolded.